The save-swatch dialog fragment calls its framework and library methods through short, unclear names such as a(), c(), d(), Q0(), V1(), T1(), X1(), O() and l(). Nobody can tell from them what the code does, and they probably do not match the public DialogFragment, PopupMenu and Snackbar APIs the project builds against. The class should use the standard names throughout. The customer and room pickers, the check for empty fields that keeps the dialog open, and the cancel and save callbacks must all behave exactly as they do now. The other dialog and fragment classes get the same treatment.

Right now this fragment builds an AlertDialog in X1(), marked @Override, with OK and Cancel buttons. The OK click handler is empty, and a comment says the real handling happens in Q0(). Q0() calls super.Q0() and gets the dialog through V1(). It then attaches its own click listener to the positive button. That listener rejects an empty customer or room with a Snackbar and calls O() on it. Otherwise it calls listener.onSaved and then T1(). The customer and room buttons each build a PopupMenu, fill it through a(), set a click handler with c(), and open it with d(). The handler clears the matching field and appends the chosen title. The activity is taken from l(), inside a try that catches ClassCastException.

The problem is that none of these names mean anything. Because the methods carry @Override, they probably have to exist on DialogFragment under the name the library actually publishes. If that name is onStart, onCreateDialog and so on, this class most likely does not compile. Even where it does, a reader cannot confirm that the button override runs at the right lifecycle point. From how each one is used, the mapping is fairly plain. Q0 runs once the dialog exists and carries the "stay open" logic, so it is onStart. X1 returns a Dialog from a savedInstanceState bundle, so it is onCreateDialog. V1 is getDialog, T1 is dismiss, and l is getActivity. On PopupMenu, a, c and d are getMenu, setOnMenuItemClickListener and show, and O on Snackbar is show.

I will rename in place and not restructure anything. One alternative would be to drop the onStart override and do the checks in the builder's positive-button callback. That callback always closes the AlertDialog, though, so a failed check could not keep it open. The empty handler plus the override in onStart is the usual way around this, so I keep it. The comment inside the positive-button lambda still names Q0(), and it has to say onStart() or it will point readers at nothing. The null check on getDialog() stays. onStart can run when the fragment has no dialog, so it is still needed. Snackbar.make and Snackbar.LENGTH_LONG already use readable names, and only the trailing call changes.

The same renames apply elsewhere. RenameDialogFragment has the same onStart, getDialog, dismiss, onCreateDialog and getActivity pattern, plus an onResume. ColorDetailFragment reads customerField, roomField and noteField from this dialog inside onSaved. Those field names stay the same here, so that access should keep working, but its own model fields and calls are being renamed as well. ScanFragment has similar renames, and the remaining call sites across the project still need a look.

A test should cover the paths that depend on the lifecycle. With an empty customer field, pressing OK should show the snackbar, leave the dialog open, and not call onSaved. An empty room field should do the same. When both are filled, onSaved should fire once and the dialog should close. Picking an item from either popup should replace the field text with that item's title. Cancel should call onSaveCancelled.